The project has two logging classes that do the same thing: Logger2 holds the real implementation, and Logger only forwards each call to it. Call sites are split between the two names, including the DLNA renderer's MediaPlayerFacade, which still uses Logger2 everywhere. Anyone adding a log line has to guess which one to use, and any change to logging has to be reasoned about across both. I want a single logger, called Logger, used throughout. Its output must stay the same: same tag, same level gating and same location prefix.

Today MediaPlayerFacade imports Logger2 and calls it directly for everything it logs. That covers the constructor, the three enqueue helpers, the two getInstance variants, the force-state methods, the transport getters and the playback controls (next, pause, play, previous, seekTo and stop). It also covers setURI, resetCurrentItem and transportStateChanged. The methods used are logDebug, logInfo (the before and after timing of the audio position read), logVerbose (durations in resetCurrentItem) and logError with an exception. Logger's own doc comment says its short-named calls hand on to Logger2, so the tag, level and location prefix already match either way. The two names are interchangeable, and that is exactly the confusion I want to remove.

The fix is to make Logger the real implementation. It takes over the level state, with currentLevel starting at ERROR until enableDebug(true), the minLevel floor checked in isLoggable, the "AVIA" tag and the TimingLog helper. Every caller then points at Logger. The other direction is also possible: keep Logger2 and delete the thin Logger. I prefer the shorter name because it is the one a newcomer reaches for, and it has no numeric suffix that hints at an older sibling. Keeping both with the forwarding flipped would leave the same ambiguity in place.

In this file the change is purely mechanical. The import becomes com.selteza.android.logging.Logger and each Logger2 call becomes the same call on Logger. Message text and arguments stay exactly as they are. No control flow, synchronization or exception handling changes. The error paths that swallow exceptions after logging still do so, and the enqueue helpers still set enqueuedType before their try blocks. I won't touch the existing oddities here, such as the int multiplication in seekTo or the message wording. They belong to separate work.

There are a few things I need to check. Logger must expose every method this file uses, with the same signatures: logDebug(String), logInfo(String), logVerbose(String) and logError(String, Throwable). Other call sites rely on reset, logEmpty and isLoggable(int) too, so those have to exist on Logger as well. The location prefix probably comes from walking the call stack. Once Logger stops delegating, the number of frames between the caller and the formatting code shrinks by one. I need to look at how the caller frame is picked so the prefix still names MediaPlayerFacade's method and not a logging-internal one. Level behavior also has to carry over unchanged. With debug off, only the logError lines should appear, and the logDebug, logInfo and logVerbose lines stay silent.

Beyond this file, every other class that imports Logger2 has to move over in the same change, or the build breaks once Logger2 goes away. PlaybackService and AlbumDurationTask are among them, and probably many more. I'll search the whole project for remaining references, including any in string form such as reflection or ProGuard keep rules. Then I can decide whether to delete Logger2 outright or leave it briefly as a deprecated forwarder. Deleting it is cleaner if nothing outside the app depends on it.

For tests, the key point is that the whole project compiles with no Logger2 references left. Behaviorally, a test should check that a Logger.logDebug call is dropped at the default level and emitted after enableDebug(true), under the "AVIA" tag. It should also check that the location prefix names the real caller. Another case should confirm that logError with an exception always goes out at the default level.